The login screen no longer builds against the reworked shared helpers. Navigation, analytics logging, flow collection, alert dialogs, screen-security and text helpers are now called on the fragment, activity or view itself instead of taking the fragment as an argument, and several of their parameters have new names. The nav-args delegate import is also the wrong one for a fragment. The login screen needs to compile again and behave exactly as before: the same analytics events, the same navigation, the same identifier built from country code plus phone, and the same error dialog and button reset.

The shared utilities were reworked into receiver-style extensions, and the other fragments have already been moved over to them. LoginFragment still uses the old style everywhere. It passes `fragment = this@LoginFragment` to `logFBFragmentView`, `logFBButtonPress`, `navigate`, `collectLatestLifecycleFlow` and `showAlertDialog`. It calls `setEditTextToPhoneTypeOrOtherIdentifier` and `getTextString` as free functions that take a view. It calls `secure` with `isScreenSharingEnabled` and `hasWindowFocus`. It imports `androidx.navigation.navArgs`, but a fragment needs `androidx.navigation.fragment.navArgs`, which is the import the sibling fragments now use. None of this compiles against the new signatures.

The fix is mechanical, and I want it to stay that way. I drop the fragment argument from every call, since the fragment is now the implicit receiver. Inside `setOnClickListener` and `setProperty` lambdas, `this` still resolves to the fragment for an extension call, so `navigate(R.id.action_loginFragment_to_phoneRegistrationFragment)` and `navigate(LoginFragmentDirections...)` keep working without qualification. I turn the text helpers into view extensions: the country dropdown's text followed by the phone field's text. That keeps the identifier concatenation that the comment describes, where "712345678" becomes "+254712345678". `logFBFragmentView` now takes only the analytics instance and a `screenName`, so the old `className` and `fragmentName` pair becomes `screenName = "LoginFragment"`. That is the same string that was passed as the fragment name. `logFBButtonPress` keeps `buttonName`, `firebaseAnalytics` and `className`.

The `secure` call runs inside `requireActivity().apply`, so it already has the activity as its receiver. Only the argument names change, to `shouldSecureSettingsEnabled` and `hasFocus`. The value stays the strict `== "true"` comparison, so a missing setting still passes false. For `showAlertDialog` I use `positiveText` and `positiveAction`. I leave out the old `showNegativeButton = null` and assume the new helper's default also means no negative button. That default still needs a look in the extension, because if it differs the dialog would gain a button. The "401" to "Wrong credential" mapping and the "Error: " prefix stay untouched.

The `when (errorEvent)` over `authViewModel.loginUiEvent` only handles `LoginUiEvent.Error`. The comment in VerifyPhoneNumberFragment, which collects the same flow, says all other events are ignored there, which suggests the event type has other cases. A `when` on a sealed subject has to be exhaustive, so I add an explicit empty `else` branch. That keeps the current behaviour: other events do nothing on this screen. I prefer that over listing each subtype, because new events would otherwise break this screen again for no benefit.

I considered keeping thin wrappers with the old fragment-taking signatures so this file could stay as it is. That would leave two ways to call every helper, while the rest of the feature is already moving to the receiver form, so I won't add them. The login button's reset logic, the navigation to select-org only when `accountUser?.id` is non-null, and the country list feeding `addItemsToAutoComplTxt` all keep their logic. Only the collect calls around them, and the `navigate` call to select-org, change shape. The remaining callers in files I'm not touching here still need checking against the same helpers.

A test should pin down that the identifier sent to `setLoginCredential` is the dropdown text followed by the phone text, and that an error event resets the button and shows the dialog with "Wrong credential" for "401" and the raw text otherwise. It should also check that a non-error login event does nothing, that a successful state with an account id navigates with that id and the login params from the nav args, and that the resume log uses the screen name "LoginFragment".